Two engine behaviours have no test. When one end tag closes several open elements, for example a div that still holds an open p and span, the Studio's sectioned page must still close every section frame it opened. A style block with no import must reach the portal page exactly as written. Both need tests so they do not break later.

The Studio test already checks that zooming out leaves three clipping ids and that some links are disabled. It does not cover a page whose markup leaves elements open until an outer end tag closes them. I will load "<div><p>one<span>two</div>" with page(), section it through studio(open("/quotes.html"), "section"), and assert that count(szPage, "<div") equals count(szPage, "</div>"). The frames are probably div elements, so a frame left open would show up as a mismatch. Counting both tags catches a missing close and an extra one.

The show test covers an inlined style sheet whose rules are rewritten for the portal instance, and an inlined script. I will add a plain style block with "!important" and no import, and assert that show(clipTable()) contains it verbatim. The provider adapter tests separately cover a site that does not answer and the URL shown in the parameters table.